In PrireTraRepo the LocationRepo instance is held in a field called configProvider, and CardDetailRepo uses similarly vague names for its location helper and the response card id. The names should say what they hold, so the code is easier to read and maintain.

PrireTraRepo builds a LocationRepo and stores it as configProvider. The only use visible here is reading currentCountryName() after the form request succeeds. The name suggests a configuration source, which misleads anyone reading how the country is found. CardDetailRepo has the same problem: its LocationRepo field is called helper, and detailResponse.cardId is held in networkAllow, which sounds like a permission flag. I am renaming to locationRepo and responseCardId, and in CardDetailRepo I am also inlining the throwaway db alias for cacheDatabase.

This is a rename only, so behaviour must not change. The user and country are still read fresh on each call, and the customForm branch stays as it is. The fields are private, so no caller outside the class should break, but I still need to check for any other references in the file. No new test is needed. The existing tests for getCategoryList and the form path should still pass unchanged.